The shared preferences helper, HcpPreferences, is read and written everywhere through Java-style getX()/setX() calls, such as getSelectedHour() and setFcmToken(token). In our Kotlin screens and view models this reads poorly, and it is out of step with how the rest of the Kotlin code handles state. I want every stored value, including the report time, the FCM token, the caregiver profile fields and the notification ranges, to be read and assigned as ordinary Kotlin properties. Nothing the user sees should change: stored values, logout and token preservation, and the event report time text must all behave exactly as they do now.

Right now TimePickerActivity reads and writes HcpPreferences values only through accessor functions. getSelectedSession() picks the branch in two `when` blocks. getSelectedHour() is parsed with Integer.parseInt to rebuild the picker hour. setSelectedHour/Minute/Session save the chosen time, and the confirmation dialog then reads the same getters back to build "hour:minute session". The logout path saves getFcmToken(), calls clear(), and 500 ms later restores it with setFcmToken() before finishAffinity() runs and startActivity() opens login. SettingsFragment, SettingsViewModel, DeclineAllRecommendationsActivity and GroupMedicationNamesActivity use the same pattern for many other keys.

The need is idiomatic Kotlin. I am reshaping HcpPreferences so that each key is a `var` property whose getter and setter do the SharedPreferences work. Once that is done, Kotlin callers can no longer write getSelectedHour() or setFcmToken(x). They must use `HcpPreferences.selectedHour` and `HcpPreferences.fcmToken = temp`. So every call site has to change with it, across this activity, the settings screens, the view model, and probably more files I still need to sweep. One option is to keep the old functions as thin wrappers, or to pin names with @JvmName. I am not doing that, because it leaves two ways to reach every key and just postpones the cleanup. The one name that needs care is the weekend flag. A Boolean property called isWeekEndNotification is what callers will assign, which matches the getter/setter pair Kotlin derives for an `is`-prefixed property. clear() stays a plain function because it is an action, not a value. If any Java code still calls these accessors, it keeps working through the generated getters and setters, but I should check for such callers.

Behaviour must not shift. In TimePickerActivity the comments already spell out the fragile parts. If the session is neither "AM" nor "PM", or the hour matches no branch, `hour` stays null and hour!! throws. A non-numeric stored hour makes parseInt throw NumberFormatException. Switching to property reads changes none of that, since each read still goes to the stored string. The ordering also matters: the three assignments in setSelectedTime must still run before showHelpRequestedDialog, because the dialog text is built from the saved values.

Types are the main risk. SettingsFragment calls `selectedHour.length` directly, so selectedHour has to stay a non-null String, probably defaulting to empty so the "no report time" branch still hides the label. privacyPolicyLink is checked with isNullOrEmpty, so it may be nullable, and I should keep whatever nullability the old getter had. fcmToken is read into a local, the store is cleared, and the value is written back. Its type must accept exactly what it returns, otherwise the restore after clear() will not compile or will coerce a null.

Each property has to keep the same SharedPreferences key and default as its old getter/setter pair. If it does not, values users already have stored would disappear after an update. This is easy to get wrong for near-identical names like rHour/tHour, rMinutes/tMinutes and rPeriod/tPeriod.

A test should write and read every property and confirm that the value round-trips under the original key. It should check that fcmToken survives the clear-and-restore sequence, and that a missing weekend flag stores false. It should also cover the time strings: hour "9", minute "30" and session "PM" should still give "9:30 PM" in SettingsFragment, and the same time text should appear in the confirmation dialog.